When the invite banner is dismissed, it vanishes at once and the slide-out animation never shows. The banner should stay visible while the out animation plays and disappear only when the animation finishes, so dismissal looks smooth rather than abrupt.

Right now the dismiss path in InviteBanner returns early if the view isn't VISIBLE. Otherwise it sets the view to GONE and then loads the bannerOut TranslateAnimation with a listener whose onAnimationEnd calls dismissAll. Because the view is already GONE before the animation is set up, nothing is drawn during the translation, so the user sees an instant disappearance. I'll keep the view visible during the animation and hide it in onAnimationEnd just before dismissAll runs. That matches the existing comment that the shared view list is cleared only after the out animation ends.

Inside the callback I'll use a null-safe view?.visibility. The view may have been torn down by the time the animation ends, and I don't want a crash there. One consequence: while the animation runs, the view is still VISIBLE, so a second dismiss call passes the early-return check and could start another animation. That probably needs a look. A test should check that the banner stays VISIBLE right after dismiss is called and becomes GONE only after the animation ends.